In the speed-change screen, applying a second speed change to a video that is already slowed down does not use the whole slowed result. The second change should work on the full output of the first, so the final video ends up with the expected length.

Once ChangeSpeedActivity finishes a speed change, it points videoPath at the new file, but it leaves duration at the value it was given on entry. The comment there says as much. When the user applies a second change, it starts from the new file but still uses the old length. After a 0.5x slowdown the file is about twice as long, so a stale duration probably cuts off the second pass partway. The simplest fix is to refresh duration from the new file at the same place videoPath is updated, using TimeUtils.getDuration. That way the two fields always describe the same file. I also need to update the comment and add the import.

For the test in EditTest, I record a 2-second clip, apply the first tick (0.5x) and wait for the success toast. Then I reset the toasts, apply the last tick (2.0x), save, and go back to the editor. The output should come out at the source duration, within 150 ms. Slowing first matters here: it makes the stale duration shorter than the real file, so that ordering is what exposes the cutoff.